The dependency definitions class declares every index from 3 to 29 twice. Once under a numbered name, and again under a descriptive alias such as NETWORK_MONITOR or RETROFIT that just points at the numbered constant. Readers have to cross-reference two lists to learn what an index builds, and the numbered names say nothing. The class doc also speaks of "I" instead of the method that actually does the building. Please give each index one descriptive constant and correct the doc wording. Behaviour and the names callers already use must stay the same.

Right now ServiceDefinitions is a Function2 lambda whose public index field selects what gets built. Indexes 0, 1 and 2 have descriptive constants: PASS_THROUGH, NO_OP and SELF_PARAM. Index 30 is NO_AUTH_INTEGRITY_API. Indexes 3 through 29 are built as SCOPE_FACTORY_3 to SCOPE_FACTORY_29. A second block then declares NETWORK_MONITOR, SERVICE_HOLDER, and the rest through PROFILE_REPOSITORY, each assigned straight from one of those numbered fields. The class doc says indexes 0 to 28 have their own case. Index 29, and any other out-of-range index except 30, falls into the default case, which builds ProfileRepository.

The problem is readability, not behaviour. Each alias holds the same instance as its numbered twin, so nothing at runtime depends on having two names. Someone trying to find which object index 14 produces has to read the numbered list, then find IMAGE_REPOSITORY = SCOPE_FACTORY_14 further down. The comment on the alias block says that ScreenBinder, with ids 21 to 24, uses those names and registers each one under the type its case builds. That comment already shows the descriptive names are the meaningful ones. The doc's phrase "index for I" is unclear. Since this is a Function2, the building happens in invoke, so the doc should say invoke.

I'm going to construct each descriptive constant directly with its index, delete the SCOPE_FACTORY_n fields, and drop the comment block. I could keep the numbered fields and mark them deprecated, but that keeps two names for each index alive, which is the problem I'm fixing. I could also reverse the aliases so that SCOPE_FACTORY_n points at the descriptive field. That gets the declaration order right, but it still leaves names nobody should pick. The index-to-name pairing stays exactly as the alias block has it now, from NETWORK_MONITOR at 3 through PROFILE_REPOSITORY at 29.

The important edge case is index 29. It has no dedicated case and reaches ProfileRepository only through the default branch. So PROFILE_REPOSITORY must keep index 29, and the doc must keep saying that 29 and any other out-of-range index except 30 go to the default. I'm only rewrapping that sentence, not changing its meaning. NO_AUTH_INTEGRITY_API at 30 stays as it is, along with its own comment. Identity also matters. Today NETWORK_MONITOR and SCOPE_FACTORY_3 are the same object. After the change there will be one object per index, and each descriptive name still refers to one shared static instance. Any code that compares definitions by reference, or uses them as map keys, should see no difference for the names that remain. Static initialization order gets simpler too, because no field depends on another field having been set first.

The one thing that could break is a reference to a SCOPE_FACTORY_n name somewhere else in the project. I need to search the whole codebase for those identifiers before removing them. ScreenBinder probably already uses the descriptive names, as the comment says, but I'll confirm. If any use turns up, it switches to the matching descriptive constant.

A test should check that each descriptive constant's index matches the table: NETWORK_MONITOR is 3, RETROFIT is 20, IN_APP_BILLING is 28, PROFILE_REPOSITORY is 29, and NO_AUTH_INTEGRITY_API is 30. It should also check that no two constants share an index, so a typo can't quietly map two names onto one case. It's worth asserting that invoking PROFILE_REPOSITORY still produces a ProfileRepository through the default branch. A spot check that a few of the others, such as GSON or RETROFIT, still build their expected types would show the renaming changed nothing.